Several pieces of the SDK's lifecycle code misbehave. When a new connection record is inserted, the connection ID always comes back as 1 instead of the real row's ID, so later records can point at the wrong connection. Large export frequencies overflow when converted to milliseconds, which gives a bad timer period and a bad "is it time to export" check. Stopping the listeners does not reliably unregister the phone-state listener that was actually registered. The application reference is not guaranteed to be set when initialization begins. All four need fixing so that data is attributed correctly and timers and teardown behave predictably.

In `returnConnectionID`, the branch taken when `shouldInsertConnectionInfoFlag` is set hard-codes `connectionID = 1`, and the doc comment even says so. That is only correct for the very first row in a fresh database. Every later insert reports 1, so anything tagged with that ID is linked to the wrong connection. The insert path should already know the new row's ID. My plan is for that insertion to record the ID into the last-known connection ID in globals, and for this branch to return `lastKnownConnID`. One thing I still need to check is the order: the local `lastKnownConnID` must be read after the insertion has happened, or it has to be refreshed. Otherwise it holds the previous value, which could be -1. The insert code elsewhere needs to store the ID, and the doc comment should describe the new behaviour.

The export timer computes `exportFrequency * 60 * 1000` in `int`. Any frequency above roughly 35,791 minutes (about 24.8 days) overflows. The result is a negative or wrapped period, and `scheduleAtFixedRate` either throws on a non-positive period or fires at the wrong interval. Making the last factor `1000L` and the variable a `long` pushes the multiplication into long arithmetic. `exportFrequency * 60` on its own stays comfortably in range, so this is enough. The validity check for the minimum next export time has the same flaw. There the `(long)` cast is applied only after the int product has already overflowed, and then the buffer multiplier is applied. I move the `L` inside and cast the whole expression. That way the product including `getMultiplierForDataExportBuffer()` is computed wide before narrowing. Whatever type the multiplier returns, the result ends up as a long.

When the listeners are stopped, the code calls `listen(phoneListener, LISTEN_NONE)` using a field on this class. The listener that was registered is probably the instance held in globals. Passing a different `PhoneStateListener` with `LISTEN_NONE` does not unregister the original, so callbacks keep arriving after stop. Using `TNAT_INTERNAL_Globals.getPhoneListener()` ties teardown to the same instance that was registered. I should confirm that the registration side also goes through that getter. If anything still writes only to the local field, the two diverge again.

`fullInitialize` receives an `Application` but does not store it in globals before running. Code reached from here, including the paths skipped when the kill flag is set, may rely on the global application reference. I set it as the first statement, before the kill-flag check, so it is available on every path. I am deliberately not moving the assignment somewhere later, because any later position leaves an early window where the reference is still empty.

For tests, several behaviours should be pinned down. Two consecutive connection inserts should return distinct IDs that match their rows, not 1. An export frequency large enough to overflow int should produce the correct positive millisecond period and a correct export-due decision. After stopping listeners, the globally registered phone listener should receive no further callbacks. After `fullInitialize`, the globals' application reference should equal the passed app, even when the kill flag is set.